The calendar test helper still falls back to hand-building the calendar page when MainActivity has no calendar parent fragment. It constructs a CalendarPager itself and appends its view to the activity. That fallback made sense while the activity was a bare scaffold. Now the tests should exercise the calendar tab that MainActivity actually builds and shows. If the activity does not provide that tab, the tests should fail instead of quietly manufacturing a second page. That keeps the tests honest about what users see.

Today the helper sets up MainActivity through Robolectric. It then checks whether the support fragment manager finds a fragment with id calendar_parent_fragment. If it does not, it constructs a new CalendarPager from the activity, takes its view and adds it with addContentView at match_parent size. After that it looks up the HCalendarFragment strip and the CalendarParentFragment tabs by id and waits for loading. The class comment still describes pages built with `new CalendarPager(activity)`. The fallback exists because the activity might not contain the calendar fragments. When it fires, the tests read a page the activity never built or wired up.

I want to drop the fallback entirely and rely on the activity's own CalendarPager. The fragment lookups stay as they are. If the activity ever stops providing the fragments, the lookups return null. The screen then fails early in waitLoaded or on first use, which is the behavior I want. Adding a stricter guard is an option, but the plain lookups are enough. The CalendarPager and ViewGroup imports become unused and go away, and the class comment should describe the new source of the fragments.

Other helpers follow the same pattern. LiveTab.open should just click the third tab in tabGroup instead of assembling a fake layout. FmRadioTest should find rl_top on the activity rather than on a fresh TelegramPager. SessionCheckTest now clears the user after each test as well, so the next start's session check finds no user. The calendar tests should pin down that strip and tabs are non-null and come from MainActivity itself.